The party interface tests call the beans in-process, so they never exercise the remote path real callers use. Value objects that cannot cross IIOP, such as the FAIS category supervision links on an agent licence, pass unnoticed. These tests should reach the beans the way an IIOP caller does, through the generated stubs, so marshalling faults surface.

Today `partyInterface()` obtains its home through `Module.home`, which is a plain `InitialContext` lookup. The calls probably never marshal their arguments or results, so a value object that is not `Serializable` goes unnoticed. `FAISCategorySupervisionVO` has no base class and implements nothing, and it would fail as soon as `supervisionsByCategory` reads it off a licence returned over IIOP. `IiopCallerTest` already does the stub lookup by hand. It builds its own ORB and `CosNaming` context, narrows the reference with `PortableRemoteObject`, and destroys the ORB at the end. Copying that into a second test class would duplicate it. I will move it into `Module` as a synchronized `remoteHome` that first starts the module, builds the caller's naming context once, and caches it. Both test classes then share one caller ORB, and `IiopCallerTest` no longer destroys its own.

`FAISCategorySupervisionVO` then needs `Serializable` and a `serialVersionUID`, and its doc comment needs a small edit. The licence lookup passes `1011L` directly, in the same form as the tax registration call with `1042L`. The existing assertions on references, supervisions and directives stay as they are. Run over stubs, they check that nested collections survive the round trip.